In the Retrofit configuration, the OkHttp client builder and the per-request `Request.Builder` inside the interceptor are both named `builder`. The inner one shadows the outer one, which makes the interceptor hard to read and easy to get wrong when someone edits it later. I want the client-level builder to have its own clear name, with no change to timeouts, certificate pinning, headers or the older-Android TLS path.

Right now the OkHttp client is set up on a local called `builder`, which gets the 90-second write, connect and read timeouts, the certificate pinner and an interceptor. Inside that interceptor lambda a second `builder` is declared as a `Request.Builder` from `chain.request().newBuilder()`, and the headers are set on it. Kotlin allows this, but the inner name hides the outer one inside the lambda. Anyone reading the header code has to check which builder they are on. Later, `clientFinal` is seeded from the outer builder and handed to `enableTls12OnPreLollipop` for API levels from JELLY_BEAN up to, but not including, LOLLIPOP_MR1.

I'm renaming the outer one to `clientBuilder` and leaving the inner request builder as `builder`. The interceptor body already uses that name for all the header calls, so renaming the outer variable touches fewer lines. It also means the request-building logic stays as it is. The outer variable is used in only a few places: the timeout and pinner calls, `addInterceptor`, the `clientFinal` initialisation and the argument to `enableTls12OnPreLollipop`. All of them have to switch together, or the code will not compile or will point at the wrong object. Nothing outside this function should depend on a local name. Behaviour must stay identical, so any test should confirm that the built client still has the same timeouts, pinner and headers on outgoing requests.